The dialog click listener in the credit join flow no longer builds against the join activity and the certification fragments. It calls step, alert and certification-stop members under names those classes do not expose, looks up the fragment container by an id that is not the one the join screen uses, and does its keyword checks through an unclear string helper. The listener should compile again and keep its behaviour: stop certification before a process switch, and route dialog text and result codes to the same steps, the login screen or an error alert as before.

The listener branches on a dialog kind. For kind 0 it finds the fragment in the join container and stops certification: on a CreditCertNumberFragment it sets a flag, and on a CreditCertSmsFragment it calls a stop method. Then it picks the process, and only "011110" means LOGIN. Another branch checks the message text in a fixed order. "주민번호" goes to the ID step with no slide and launches GRCreditLoginActivity. "아이디" goes to ID with a left slide. "이메일" goes to EMAIL_INPUT with a left slide. Any other text goes to a "오류" message dialog. The code branch sends "2835", "2067" and "3000" to INFO and then stops mEngine, "3341" to EMAIL_INPUT, and "3349" to ID.

The logic is fine; the names are the problem. The join activity now exposes mEngine, mJobList and viewModelLazy publicly. The fragment container, the step method and the alert method also probably go by the names the activity uses now: R.id.fl_container, showStep and showAlert, not credit_join_frag_container, moveStep and showMessageDialog. On the certification fragments, the flag is probably refreshing and the SMS stop is resetTimer. I need to check both fragment classes and confirm that setting refreshing and calling resetTimer really halt a running certification. If they do something else, keeping the old names elsewhere would be wrong.

For the keyword checks, StringsKt.w is unclear. I am replacing it with Kotlin's plain text.contains, because the order of the checks and the comment say substring matching is what's meant. That also drops the kotlin.text.StringsKt import. I am not adding a wrapper or an alias on the activity to keep the old method names alive. Other listeners and runnables in the package are being pointed at the activity's real API the same way, for example the runnable that now calls submitJoinRequest and submitScrapingData. A second naming layer would only spread the drift.

Edge cases stay as they are. Text that holds both "주민번호" and "아이디" still takes the first branch. Codes that are not listed still only dismiss the dialog. A fragment of any other type is still left alone. Tests should pin down the text routing order and the step and slide direction for each keyword. They should check that the login activity starts only for "주민번호", that unmatched text reaches showAlert with the "오류" title, and that only the three codes stop the engine after the INFO step. They should also check that the right fragment gets refreshing set or resetTimer called before the process changes. I still need to look for other callers of the old activity names in the package.